In the key editor, the row of controls for binding a key to something other than a keycode is one long left-aligned flow. It holds the macro picker and its button, the layer mode and target pickers with their button, the advanced-action picker with its button, and the None and Transparent buttons. In a normal-width window the row wraps unpredictably, and a picker can end up apart from its button. I want these controls laid out in two stable rows, with each picker next to its button.

Right now KeyPanel puts everything into a single `others` panel with a left-aligned FlowLayout. The order is: the Macro button, then the `macros` combo, then `modes` and `targets`, then the Layer action button, then `actions` and the Advanced action button, then None and Transparent. Every one of those is a whole combo box or button, so the preferred width adds up fast. FlowLayout wraps wherever the width runs out rather than at any meaningful break, which is why pickers get separated from their buttons. The Macro button also sits before its combo, while the other buttons come after theirs, which reads oddly.

I'll turn `others` into a two-row GridLayout holding two left-aligned FlowLayout panels. The first row holds the macro combo, then its Macro button, then the modes, targets and Layer action button. The second row holds the actions combo and the Advanced action button, followed by None and Transparent. Putting each combo before its button makes all three groups read the same way. A GridBagLayout would give finer control, but two fixed flow rows are simpler and probably enough. Each row can still wrap on its own if the window is very narrow; that's acceptable. The button callbacks and the `bind` calls stay the same, and so does wherever `others` is added to the panel, so behaviour shouldn't change. Any tests that bind macros, layers or advanced actions through the frame should still pass unchanged, since they act on the panel's logic rather than on its layout.